Several fields carry names that do not match what they hold. Layout.focusImage is a colour (0xBBDEFB) used to fill the focused row in the item menu, not an image. Each misleading field should be renamed so the code reads correctly at every use, with no change in behaviour.

In ItemMenuScreen, the highlight for the selected row is drawn with Layout.activeFill when the screen is pressed and with Layout.focusImage otherwise. Layout.focusImage is a plain int colour sitting next to activeFill, activeTop and activeTopAlt, so the "Image" suffix is misleading. Someone reading drawHighlight could expect a picture there. I'm renaming it to focusFill to match activeFill, keeping the value 0xBBDEFB. Keeping the old name and adding a comment would leave the confusion at every use.

The rename has to reach every reference, or the build breaks. Other uses of Layout.focusImage probably exist and still need a search. I'm also fixing names in the same spirit elsewhere. In StatusCard, labelWidth becomes columnWidth because it stores the shared image-column width. In Scene, block.pageCount becomes block.height, which means TextBlock's field is renamed too. Nothing should change behaviour. A quick test should confirm the focused row's fill colour and the message layout spacing are unchanged.